When a foreground/background change is dispatched and one of the listeners registers or unregisters a callback while it is being notified, the remaining listeners are silently skipped. Every registered listener should still be told about the foreground change, even when callbacks modify the registry during dispatch.

Today dispatchForegroundChanged walks callbacks.keySet() directly on a plain HashMap. If a callback registers or unregisters during that loop, the map changes under the iterator. The next step throws ConcurrentModificationException, and the surrounding try block catches it. The result is no crash, just a quiet early exit, so every callback after the one that changed the map never hears the event. The existing comment already admits this. I want the loop to survive those changes instead of merely catching the fallout.

The cheapest fix is to iterate over a snapshot, a new ArrayList of the key set. Because each key is then looked up with callbacks.get(key), and the result is already null-checked, a key that was removed mid-loop just comes back null and gets skipped. A key added mid-loop is not in the snapshot, so it misses this one dispatch, which seems acceptable. Switching to a synchronized or concurrent map would be a larger change. It still would not cover cross-thread registration, and I am not addressing that here. I will update the comment to match. A test should register a callback that unregisters itself, or registers another one, when invoked, and then assert that every other callback still receives the boolean.